Searching from any feed other than Video also pulls matches from the video feed on top of the article search results. Since the regular feeds now carry videos themselves, this probably adds duplicate or extra items. The video feed should only be searched in Video mode.

Right now, when `isSearching()` is true, the code always sets `loadingSecondary` to true and calls `loadArticlesQuery` with `listener2` against the video feed. Then, outside Video mode, it also sets `loadingMain` and calls `loadArticlesByQuery` with `listener`. Only Video mode gets a single request. The comment there says this is deliberate. The updated feed expectations now put video posts such as 6001 and 6003 into Favorites, Top News, Trending and Nearby. So the article query probably returns matching videos already, and the second request would merge in the same items again. That still needs a check against the query endpoint.

I'll make the two requests mutually exclusive. Video mode calls `loadArticlesQuery` into `listener2`, and every other mode calls `loadArticlesByQuery` into `listener`. I'll assign `loadingSecondary = mode == FeedType.Video` directly rather than only setting it inside the branch. That way a true value left over from earlier can't keep the loading state waiting for a secondary response that never comes. A test should search outside Video mode and check that the results contain no duplicated video posts and that loading finishes. It should also check that a search in Video mode still returns the video matches.